Tapping the class card on the home screen does nothing at the moment. It should open the chat for the user's class team. If the IM service refuses the login, for example because the stored account id is empty, the user should see a toast that explains the IM server login failed. Without this, students have no way into their class chat from the home screen.

In HomeAdapter, the click handler on holder.mClassIm is throttled to one tap per 500 ms and then subscribes an empty block, so the tap has no effect. To reach the team chat the app has to be logged in to NetEase IM. I read the stored account id with AppSPUtils.getString("id") and pass it as both account and token in a LoginInfo. Then I call login on NIMClient's AuthService with a callback. The callback gets the adapter's context. I don't open the team straight away, because the IM session may not exist yet and a failure would go unnoticed.

The callback class, HomeAdapterOnBindViewHolderClosure3x1, still has to be written. On success it should look up the stored class chat id and open that team. On failure it should toast the error code. Its name is awkward, but I keep it. A test should store a chat id, tap the card, and check that the opened team matches. Then it should blank "id", wait past the 500 ms throttle, tap again, and expect the toast "IM服务器登录失败: 302".